In an HTML table with a caption, cells in rows below the caption are laid out wrongly. A cell spanning two rows gets the wrong height, and rows can overlap. Row geometry should follow the actual row order so that captioned tables render correctly.

Right now TableView computes a multi-row span height from getOffset and getSpan on Y_AXIS, using rv0.rowIndex and rv1.rowIndex. The span axis helpers do the same when they read or write sizes, spans, offsets and positions. But those arrays and offsets are indexed by the table's child views, and a caption is a child too. With a caption present, rowIndex probably lags the child index by one, so every lookup hits the wrong slot. The fix is to look up the row's actual position among the table's children.

I could try to shift rowIndex whenever a caption exists, but other child kinds could break that assumption later. So I'd add a child-index lookup on the table that returns -1 if the view is not found, and use it in TableView and in both span-axis classes. The test builds a captioned table with a rowspan cell. It checks that qc sits at or below the bottom of qa, and that the tall cell starts at qa.y and ends where qc ends.